The home activity list adapter loads each activity icon through Glide calls with meaningless single-letter names (j, d, g, a) and an import of a class named f. No reader can tell what the icon request does. The chain should use Glide's readable API so the placeholder, error image, animation and crop-plus-rounded-corner behaviour are clear and maintainable.

In bindActivityIcon, the request for item.getIconUrl() chains j and d with the same img_bottom_menu_placeholder drawable, then g(), then a(...) with an f built from mContext plus a RoundedCornersTransform of 4dp. The names are unclear. Matching them against Glide's request builder, j with a drawable is probably placeholder, d with the same drawable is error, and the no-argument g is probably dontAnimate. a with two transformations fits bitmapTransform, and f fits CenterCrop, since the crop comes before the rounding. I am renaming to those methods and importing CenterCrop from load.resource.bitmap. Behaviour should stay the same, including the order of the two transforms, so the corners are rounded on the already cropped bitmap.

The same renaming is needed wherever this pattern appears: HomeAdDialog, ReplaceBankCardSubmitInfoActivity, DiscoveryXFragment, and the SmartRefreshLayout calls in HomeFragment. Otherwise those files will not compile against the readable API. Checking means confirming the project builds, and that the icon shows the placeholder while loading and on failure, with no fade, cropped and with 4dp rounded corners.